A crate whose file has a capitalised crateId, such as "Box", can't be reached reliably by crate commands. addloot, setcost and list lowercase the id and miss it, and removeloot only matches the exact case. Every crate command should find a crate whatever case the admin types.

Right now CrateManager stores each crate under its crateId exactly as written in the file. findCrateById lowercases only its argument, so a key like "Box" can never match, and addloot, setcost and list all fail for it. removeloot calls getCrate with the id as typed, so "/crate removeloot box 0" misses too. The fix belongs in the map rather than in every caller: I'll lowercase the key when loading, leave CrateData with the original crateId so messages still show "Box", and switch removeloot and roll to findCrateById. Lowercased keys also mean two files whose ids differ only in case now collide, with the later file winning, and I'll note that in the loader comment. getCrate("box") should still find the crate, but getCrate with a capitalised id will no longer match, so I'd check its other callers.

The test should write a "Box" file and mix cases across addloot, removeloot and setcost, then reload and read it back. It should also assert that the removeloot message prints the file's case, "Box".